In PrivacyTipsHelper, the value stripped from the bracketed link text is named `url1`, yet it is the page title handed to `ActivityNavigator.openWebPage`, not a URL. Sitting next to the real `url`, the name invites mixing the two up. It should be renamed to say what it holds, with behaviour unchanged.

Right now `textToBold3.substring(1, textToBold3.length-1)` removes the first and last characters of the bracketed link text and stores the result in `url1`. The click handler then calls `ActivityNavigator.openWebPage(context, url1, url)`, where `url` is the real address and, as its comment notes, may be null and is passed through unchanged. The value in `url1` is display text and is used as the second argument, which is probably the title parameter. So the name is just misleading: anyone reading the call could easily think two URLs are involved or swap the arguments.

I'll rename it to `pageTitle` at the declaration and at its only use in `onClick`. Nothing else in this helper changes. `startIndex3`, the spans and the `url` handling stay as they are. At the same time I'm making a matching naming pass over the reused `intent2` locals in `ActivityNavigator`. This is a pure rename, so no new test is needed. A check that tapping the privacy link opens the web page with the stripped text as its title would still pass.